The camera preview controller is very hard to read and maintain. Its reactive types, error helpers and log calls go through short names whose meaning is unclear (`sd.w_2`, `sd.b_2`, `vd.b_2`, `wd.a_2.a`, `Vg.a_2.a.a` and similar). Reviewers have to guess what each call does.

These should be expressed with the reactive library's and the logging facade's own named types and calls, in line with the other files going through the same cleanup. The behaviour must stay the same: tasks are still serialized, errors are still raised the same way, and each log message keeps its severity.

Right now the controller uses opaque references everywhere. The default `taskScheduler` is typed `sd.v_2` and built with `Td.a_2.b(Executors.newSingleThreadExecutor())`. `disposables` is a `vd.b_2()`. When the start path resolves a `CameraDevice`, it yields either `sd.w_2.s(device)` or `sd.w_2.j(UnexpectedCameraState(...))`. The stop path maps a closed state to `sd.b_2.g()` and any other state to `sd.b_2.p(...)`. It falls back to `wd.a_2.a(NoCurrentCamera())` when `currentCamera` is null. Logging goes through `Vg.a_2.a` with single-letter methods. None of this tells a reader what happens, so the fix is to spell each call out with the RxJava 2 and Timber names it corresponds to.

I work out the mapping from how the call sites use each name, and cross-check it against the sibling files getting the same treatment. `sd.w_2` is `Single`, with `s` as `just` and `j` as `error`. `sd.b_2` is `Completable`, with `g` as `complete` and `p` as `error`. `sd.v_2` is `Scheduler`, and the factory around the executor is `Schedulers.from`. `vd.b_2` is `CompositeDisposable`, and `wd.a_2.a` is `Exceptions.propagate`. For logging, `a` is used for progress messages and becomes `Timber.d`. `c` is used for failure messages and becomes `Timber.e`. The throwable-only `d(it)` in the task loop's error handler also becomes `Timber.e(it)`. The sibling files map their error and info calls the same way, which gives me some confidence the levels are preserved.

I only rename types, factory calls and log calls. The chained operators (`.u`, `.x`, `.o0`, `.V`, `.K`, `.j`, `.z`, `.l0`, `.h0`) and the `disposables::b` reference I leave exactly as they are. Renaming those too would widen the change well beyond its purpose. It would also mean reasoning about each operator's semantics at once, which is where a real behavioural slip could sneak in. Type names and static factories are a mechanical, low-risk swap. The operators can be handled separately if at all.

A few details need care. The default scheduler must still wrap a single-thread executor. The controller depends on tasks taken from `previewTasksQueue` being processed one at a time while the lock is held. `Exceptions.propagate` is called as an expression after `?:` rather than thrown, just as the old helper was. That only works because it throws internally, so the null-camera path still fails the chain. If `NoCurrentCamera` were a checked exception, it would be wrapped in a `RuntimeException`. That probably isn't the case, but it's worth confirming. The explicit type arguments on `Single.error<CameraDevice>` must stay, because the branches of the `when` need to agree on one type.

The constructor parameter type changes from the unclear scheduler type to `Scheduler`. Any caller or test that passes its own scheduler needs a look to make sure it supplies a compatible instance. The other files in this cleanup touch the same names, so imports of the old aliases elsewhere probably need the same treatment.

A test should inject a trampoline or test scheduler and pin down the observable behaviour rather than the wiring. A start followed by a stop runs in order. A device-less or otherwise unexpected camera state in the start path fails and releases the lock. A non-closed state after stopping reports a failure. A stop with no current camera errors instead of completing silently.